The Room DAO implementation for `media_info` on the device database hard to read and depends on the wrong things. Its queries and writes go through oddly named callback objects picked by an integer code. Two of those come from the Compose material3 internals and the app's navigation package. Blocking reads return untyped values that need casts. Please make the class call Room's public runtime helpers directly, with typed callbacks that name the work they do. The SQL, transaction flags and observed tables must stay exactly as they are, so callers and Flow re-emission behave the same. The goal is a DAO that can be reviewed and that builds without UI modules.

Today every DAO method hands its work to a helper whose name says nothing about the work. The Flow queries call `a.a_2.k(...)`. The writes and blocking reads call `performBlocking` with objects like `DaoCallDispatcher(this, 2, mediaInfo)`, `ToolButtonClickListener(_sql, imdbList, 6)`, `IndexedInvoker(16)` and `DaoQueryDispatcher(imdbId, 7)`, and the Flows pass `MediaInfoDeviceStringWrapper(imdbId, this, 0)` and `z_2(this, 24)`. Each one picks its behaviour from an integer argument. It is unclear what those names mean. To know what `getAll` runs, I have to trace an index into a switch somewhere else. Because the callback is untyped, `getAll`, `getMediaInfoByImdbId` and `getMediaInfoWithFilesByParentImdbId` also cast the result with `as`.

The bigger problem is the imports. `androidx.compose.material3.internal.z_2` and `com.soltetec.diskpanda.compose.navigation.nav3.IndexedInvoker` tie a database DAO to UI internals and navigation code. A core database class should not need either one to compile. I want to drop both imports and call what Room itself provides: `createFlow` from `androidx.room.coroutines`, `performBlocking` with a trailing lambda, and `appendPlaceholders` and `getColumnIndex` from `androidx.room.util`. Each lambda takes `_connection` and calls a named static helper in the companion, such as `queryAll`, `readMediaInfoByImdbId`, `runInsert` and `runDeleteList`. I could inline the query bodies into the lambdas instead, which is what the user-database DAO is moving away from. Keeping them as companion functions keeps the public methods one line each and lets tests call a body directly with a connection. For consistency, the existing `readAll` and `readAllFlow` become `queryAll` and `queryAllFlow`.

I have to carry every argument over exactly. The read-only and in-transaction flags stay as they are: `true, false` for the plain reads, `true, true` for the parent-id relation read, and `false, true` for the inserts and deletes. The table arrays passed to `createFlow` must stay the same. `getAllFlow` and `getMediaInfoByImdbIdFlow` watch only `media_info`, and the relation Flows watch both `DOWNLOAD_FILE` and `media_info`. If I changed those, Flow re-emission would change silently. The utility helpers take their arguments in a different order than the current calls do. `appendPlaceholders` takes the builder first and then the count, and `getColumnIndex` takes the statement first and then the column name. Swapping them by mistake would not compile for the placeholders, but I should still check every call site. That applies to the two delete methods and both relation-fetch helpers, where the early return on `-1` stays.

With typed lambdas, the `as` casts on the blocking reads can go. Each companion helper has to return exactly the type the interface method declares. That includes `MediaInfo?` for the id lookup, so "no row" still comes back as null rather than throwing. The relation readers need the DAO instance so they can call the private map-filling helpers, so I pass `this` through.

The companion has to expose every function the new lambdas name, with matching signatures. Any that do not exist yet under those names need to be added or renamed, and I will check that nothing else still calls `readAll` or `readAllFlow`. The sibling user-database DAO implementations are being tidied in the same direction, so the generated-style classes end up looking alike.

A test against an in-memory database should pin down a few behaviours. `insert` followed by `getAll` should round-trip. `deleteList` and `deleteListByParentImdbId` should remove exactly the matching rows, including for an empty list. `getMediaInfoByImdbId` should return null for an unknown id. `getAllFlow` should not re-emit when only `DOWNLOAD_FILE` changes, while `getMediaInfoWithFilesByImdbId` should re-emit. The relation results should attach files keyed by each child's own `imdbId`.